The cover dialog in the file cache manager never gets dismissed when it should. The code assumes the dialog's context is the Activity itself, so the owner check fails, the exception is swallowed, and the dialog stays on screen. It should close whenever its Activity is still alive.

Today the dismiss path in HSFileCacheManager casts coverDialog.getContext() straight to Activity to check isFinishing() and isDestroyed(). A dialog's context is normally a theme wrapper around the context it was built with, not the Activity itself. So the cast probably throws every time, the surrounding try catches it, and dismiss() never runs. The old comment already hints that a failed cast is expected to land in the catch.

I will unwrap one level: cast the context to ContextWrapper, take getBaseContext(), and treat that as the owning Activity. This needs the ContextWrapper import. Everything else stays as is: the main-thread check, the finishing/destroyed guard, the isShowing() check, and the catch. One edge case remains. If the dialog was built from a non-Activity context, or the wrapping is nested more than one level deep, the cast still fails and is caught as before. A test should build the dialog from an Activity, show it, and assert that this path dismisses it.